The loader base class keeps its callback listener in a field named `ad`, with accessors `setAd`/`getAd`. Callers read as though they pass an ad object, not a listener. This misleads anyone wiring up or clearing callbacks. Rename the field and accessors so they clearly describe the listener they hold.

`AdLoader<T>` stores the object it reports to in `protected T ad` and exposes it through `setAd` and `getAd`. Every controller uses these names to attach, swap or clear its listener: feed, splash and interactive controllers, `FeedAdLoader`, and the cached-loader test. Calls like `adImpl.setAd(null)` in `destroy()` look like they drop an ad, when they only detach the callback. `SplashAdController` even reads the listener back through `getAd()` and casts it to `SplashAdListener`. I'll rename the field to `listener` and the accessors to `setListener`/`getListener`, and fix the class and setter javadoc to match. I won't keep deprecated aliases. The API is internal and every caller is updated in the same pass.

Behaviour must not change. Null is still allowed, and each subclass still checks for null before calling. Subclasses that read `ad` directly will probably need their references renamed, so they still need a look. In `OnewayAdsTest` the cached-loader case switches to `setListener(recorder)`. It should still record "loaded", both after a normal start and when a source answers a null list.